The travel-card click handler on the home screen still uses the old data model and old helpers. The video-branch, playback-URL, world-id, mode and resolution fields have been renamed. Player links are now built by the shared deep-link URL helper. Toasts go through the notifier in the notify package. ContentType's companion and the world navigator's open entry point have also moved on. Until the handler uses the current API, it breaks the build. Tapping a travel card must still open its video or its world, and a missing URL or world id must still show a toast.

TravelClickAction has two variants. Variant 0 opens a travel's video. It takes the first video branch's URL, and if there is no branch or that URL is null it falls back to the travel's own video URL. A null or blank result shows toast 2131492876 with false. Any other URL is turned into a route and handed to AppNavController.navigate with mask 6. Variant 1 opens a world. A blank world id shows toast 2131492878 with true. Otherwise the handler maps the world's type id to a ContentType and calls the navigator's open with mask 16. All of this reads fields and helpers that no longer exist under those names: videoBranches, branch.url, videoUrl, worldId, typeId, Routes.build, Toasts, EventFlow and ContentTypeCompanion.

The cause is a rename across the model and utility layers, not a change in behaviour. OpenRouteAction already imports ToastNotifier from app.notify and uses DeepLinkUrls for links. WorldListItemContent already reads world.mode, world.encryptedWorldId and world.resolution, and calls ContentType.fromId directly. So I am bringing this handler in line with the names the rest of the code now uses. TravelVO now has branchVideos and playbackVideoUrl, and the branch now has videoUrl. Player links come from DeepLinkUrls.buildPlayerLink. The toast flow is a MutableSharedFlow on ToastNotifier.events. The companion is the nested ContentType.Companion.

I could call WorldNavigator.openWorld directly with every argument, the way WorldListItemContent does. I'd rather keep the defaulted form, openWorld$default with the same mask 16, so the call keeps relying on the default it relied on before. In the other call site the slot after the title takes resolution, so the old world.title argument becomes world.resolution. I also widen result from UnitValue to Object, because invoke returns Object and that is simpler.

The edge cases must come through unchanged. An empty branch URL is not null, so it is still chosen over the travel URL and then fails the blank check, which shows the toast instead of falling back. A null mode is still passed straight into fromId. travel.world is still dereferenced without a check in variant 1. The two toasts keep their different boolean flags, false for video and true for world. Other callers also need a look. TravelListItem builds this action and now reads travel.title and travel.world.title for the value it passes as effectiveBaseUrl. Any other places still using Toasts or Routes probably need the same update.

A test should run the home screen with a real NavHostController, as HomeScreenTest sets up around the player route pattern. It should cover these cases. A travel with a branch URL navigates to a player route built from that URL. A travel with no branches falls back to playbackVideoUrl. A blank or empty branch URL emits a ToastNotifier message instead of navigating. A blank encryptedWorldId emits the world toast. A valid world reaches the WorldNavigator with the ContentType mapped from mode.